The Sony add-on's app install path misbehaves when copying the APK into app storage fails. Today the error is printed and ignored, and the install goes on with a file that was never written or is only partly written. The copy helper can also leave file streams open if reading or writing throws. A separate issue: several error logs in this class can throw a null-pointer error themselves when an exception has no message, which hides the real failure. What's wanted is for a failed copy to be logged clearly and to stop the install. Streams must always be closed, and error logging must never crash.

Right now `installApplication` wraps the call to `copy` in a try/catch whose handler only calls `printStackTrace`. Execution then falls through to `final String apkPath = fileName;` and carries on with the install. If the copy threw, the install is attempted on a path whose contents can't be trusted, and the only trace is in stderr, not our `Trace` log. Inside `copy`, the input and output streams are closed by explicit calls at the end. Any `IOException` from `read` or `write` skips those calls and leaks both handles.

In the copy catch I'll log through `AddonDeviceAdminActivity.Trace.e` with a message saying the copy failed. Then I'll return `result` right away. That seems better than letting the outer catch handle it, because the outer message only says "Exception in installApplication" and hides where it failed. It also stops us from going ahead on a bad file. Whatever `result` holds at that point is what callers get on failure, and I should check it reads as a failure to them. For `copy`, try-with-resources over both streams is the natural fix. Both get closed in reverse order even when the loop throws, and the input stream gets closed when `openFileOutput` throws after it is already open. The IOException still propagates to the caller, and the returned path stays the same.

The BlockUSB, installApplication and uninstallApplication catch blocks build their message with `e.getMessage().toString()`. That throws a `NullPointerException` whenever the message is null, which many exceptions allow, so the log call itself blows up inside the handler. String concatenation handles null fine, so I'll drop `.toString()` in the BlockUSB, installApplication and uninstallApplication handlers. A test should force `copy` to fail, for example with a missing source file. It should then check that the install is not attempted and that the failure value comes back. A second check should cover that an exception with a null message is logged without throwing.